The sprite lists on Camera have names that say nothing about what they hold. rightActor holds every unit, upActor holds the enemy's units, frontEntityList and targetActor both point at the enemy's guns, and entityList and leftActor both point at every gun. focusActor is just another handle on the global sprite pool. Anyone reading the game loop, Unit's follower and reserve logic, or the tests has to look up the comments to know what is being walked. I want each list to have one name that says what it contains, with no duplicate aliases, and the game's behaviour unchanged.

Right now Camera declares focusActor as Sprite2.getPool(). It declares rightActor and upActor as SlotList(20) and entityList as SlotList(50), with leftActor assigned to the same object. frontEntityList is also SlotList(50), with targetActor assigned to the same object. The doc comments already carry the real meaning: every unit is what the guns shoot, the enemy's units, every gun is what bombs and hunters hit, and the enemy's guns are the waypoints of a captured unit. The names carry none of it, and two of the lists have two names each. Code can therefore reach the same list by different spellings, and a reader can't tell they are one thing. The tests show this. EnemyTest walks targetActor while SceneTest walks frontEntityList, and both mean the enemy's guns.

The fix is a rename that follows the comments: units, enemyUnits, guns and enemyGuns. The aliases leftActor and targetActor go away, so each list has exactly one name. For focusActor I won't invent a new name. It only wraps Sprite2.getPool(), so callers should use Sprite2.spriteList directly. This assumes that is the field getPool returns, which I need to confirm before relying on it. Another option is to keep the old names as deprecated aliases next to the new ones. That would defeat the point, because the two-name problem is what I'm removing. Nothing outside the project reads these statics, so a clean rename is cheap.

In Camera, the frame update calls Sprite2.spriteList.update(t) in place of focusActor.update(t). The scene-end check reads enemyUnits.count() == 0 && enemyGuns.count() == 0. The rest of that expression stays exactly as it is, including the player-died half.

In Unit, three loops iterate focusActor and filter on altStyle to find other units. One clears followers' targets when a linked unit leaves. One reassigns ordered followers that are not in phase 11. One is assignNearestReserve, which picks the nearest free unit for a gun. All three move to Sprite2.spriteList with the same count, resetCursor and nextItem pattern. When a unit is shot down it removes itself from units and enemyUnits. Any other place that inserts into or clears these lists needs the same treatment, probably during scene setup and in Missile. I'll search for every old identifier, leftActor and entityList included, because entityList may be referenced in files I haven't opened yet.

The one edge case is the aliasing. Everything written through leftActor or entityList has to land in guns. Everything written through frontEntityList or targetActor has to land in enemyGuns. Since each pair was a single object, collapsing each pair onto one field keeps the contents identical. The list capacities stay 20, 20, 50 and 50.

For tests, nothing needs new assertions, because behaviour must not change. EnemyTest, ShootTest and SceneTest switch to the new names. Several existing assertions already pin the lists' meaning. A shot-down enemy must be absent from both units and enemyUnits. Captured planes are flown through enemyGuns nearest first. A scene clears once enemyUnits and enemyGuns are empty and the next scene repopulates units with more than three entries. Guns recolour through enemyGuns.first(). If these all pass unchanged after the rename, the lists still hold what they held.